The data paste field acts on every change: each typed character is handed to the data loader, so partial text creates bogus variables, and the text stays in the field. Only a complete paste (a name line plus one line per region) should become a variable, and the field should then clear. Also, choosing a colour scheme leaves the Colors menu's map-type checkmarks stale, and the circle cartogram log prints the wrong region name.

Right now the TextListener on pasteField passes pasteField.getText() to owner.setTextData on every textValueChanged, so "T", "Typed" and "Typed\n1" each go to the loader. I'll count non-empty lines with a StringTokenizer on "\n\r" and return while the count is at most Globals.nobs. A full column has a header plus one line per region, so it exceeds that. Once it does, I clear the field before calling setTextData, so the next paste or typing starts fresh. Clearing fires the listener again, but empty text counts zero tokens and returns. A short paste simply waits in the field. The test should type partial text, then paste a full column, and check that exactly one new entry appears in choiceDat.

ParamDialog's colour-scheme case calls map.repaintNow and repaint directly, which skips checkMenus, so ciMTyp never follows a 1xx/2xx/3xx scheme. I'll make MAPresso.repaintNow package-visible and call it from there. The Log.info in the cartogram loop indexes names with i, but entries are written at chk, so it should use names[chk].